Parameter null checks across the codebase go through a project-local helper, KotlinIntrinsics in the unnamed package, instead of the Kotlin standard library's own intrinsics. Please have these checks, including the one in ResponseBodyConvertException, call the standard Kotlin runtime directly, with the same behaviour, so we stop relying on the duplicate helper.

ResponseBodyConvertException's constructor passes the throwable to IOException as the cause, then calls KotlinIntrinsics.checkNotNullParameter(throwable, "throwable") and stores stringResponseBody. It imports that helper from the unnamed package. The same local helper appears in the startup anchors (SingularityAnchorStartup, YtkEndAnchorStartup, PrivacyEndAnchorStartup and others), in ViewClickUtilsKt, HeapFieldRef, DelegatingWrapper, UIntArrayIterator and more. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers the identical checkNotNullParameter(Object, String) and is the obvious replacement. I'm not keeping a thin wrapper around it, because that only duplicates the standard code.

In each file I change the import and the call and nothing else. Classes in the unnamed package never imported the helper, so they only gain the new import. The parameter-name strings stay exactly as they are, including "$tmp0". Once every call site is switched I still need to search the whole project for any remaining KotlinIntrinsics reference before the helper class can go. A test should check that a null throwable still throws from the constructor with "throwable" in the message, and that getCause returns the original error when it is not null.